The home HUD's clan chat button cannot tell players that new chat messages have arrived since they last opened the chat, and it has no way to open the chat. Players should see a count of unseen live messages, and tapping the button should open the clan chat.

Today ClanChatScreen keeps no record of what the player has seen. addMessage is called both for earlier history and for live messages, and onLoad resets elapsedMillis, refreshes the clan buttons and resets the scroll. Nothing is counted. The home HUD's chat button expects two things from the screen: a count it can read and a way to open the chat. I will keep a single int counter on the screen and raise it at the top of addMessage only when history is false. History messages are backfill and should not add to the badge. The counter goes before the isLoading early return, so messages still count while the screen is not loaded. onLoad clears it to zero, because opening the chat means the player has seen everything.

The HUD expects the short names r() for the count and u() for opening. u() opens ClanChatScreen through the screen manager's battle layer. The reason those names are so short is unclear, so I will add a brief comment saying what they are for. The HUD probably reaches the panel through ScreenHub's new getChatPanel accessor, and that wiring still needs a look. A test should pin down three things. Live messages raise r(). History messages leave it unchanged. onLoad sets it back to zero.